In the login screen, some local names mislead readers. In the password field's key listener, the flag that marks an Enter key-up is called `isDownEnter`, which suggests key-down, the opposite of what it tracks. The failure callback uses a cryptic `a` and cramped spacing. Please rename these so the code says what it does, with no change in behaviour.

In the password field's `OnKeyListener`, the boolean is set true only when the action is `ACTION_UP` and the key code is `KEYCODE_ENTER`. It then gates the form check and submission and is returned to decide whether the event is consumed. The name `isDownEnter` contradicts both the condition and the nearby comment, which says Enter acts only on key up and that Enter's key-down passes through to the field. I'm renaming it to `isEnterKeyUp` at its declaration, its assignment, the `if`, and the return, so all four stay in step. I'm not restructuring the logic into a single expression, because this is meant to be a pure rename.

In `onFailure`, I'm renaming `a` to `activity` and spacing the null comparison. The dialog call still passes `getActivity()` rather than the local, and I'm leaving it that way so behaviour stays identical. Since nothing functional changes, existing tests should pass as they are. A test could confirm that only Enter key-up is consumed and triggers validation.